On the home screen, the group listing the user's purchased books has a "本棚へ" (to bookshelf) link. Tapping it does not take the user to their bookshelf. It should switch the app's bottom navigation to the bookshelf tab, the place where bought books actually live. The behaviour should be covered by a UI test so it does not regress.

The home screen draws a bought-books group from the purchases in the test state. Its "本棚へ" link is meant to move the user to the bookshelf tab in the top-level BottomNavigationView (R.id.top_tab_navigation), but right now it probably goes nowhere, or only to a sub-screen. The neighbouring "more" links in the home tests, such as "一覧へ" and "もっと見る", open destinations like pickupComposeFragment or webViewComposeFragment and expect a back press to return home. This link is different: it has to change the selected bottom tab. If it pushed a bookshelf fragment onto the home stack instead, the tab bar would still show home as selected. So the handler needs to reach the activity's tab navigation, and that wiring lives in other files that still need a look.

For the test, I seed state.boughtBooks with the first title id so the group renders, then wait for the link to appear, click it, and wait until the tab view's selectedItemId equals R.id.navigation_bookshelf. Since boughtBooks is now shared mutable state, the @After reset has to clear it. Otherwise other tests would see a bought-books group they did not expect.